Logging calls across the CTI code pass the bare number 3 as their log category, as in LogWrapper.get(3, this), LogWrapper.error(3, ...) and LogWrapper.isDebugEnabled(3). A reader cannot tell what 3 means, and the meaning lives only in an unspoken convention. I want every such call to state its category by name, with logging behaviour unchanged, so the code reads clearly and is easier to maintain.

In this class, the outboundConcurrent InCall state, the four overrides onConsultClicked, onHandshakeTransferClicked, onWarmTransferClicked and onColdTransferClicked each log an "Unexpected event" error through LogWrapper.get(3, this) and return null. The 3 probably selects the CTI log category, but nothing at the call site says so. The same literal appears in many other files: state classes, exceptions, managers, and the LDAP and session helpers. A comment in VoiceInformation even says "logged at level 3". Fixing one file alone would leave the convention as unclear as it is now.

I am adding a named CTI constant on LogWrapper, equal to 3, and changing every call site that passes 3 to use LogWrapper.CTI. I am putting the name on LogWrapper itself, not on a local constant in each class or a per-package holder, because LogWrapper is the API that reads the value and every caller already imports it. The method bodies, the messages and the null returns stay the same. The only thing that changes is how the argument is spelled. I still need to check the whole project for any remaining literal 3 passed to LogWrapper methods, and for other numeric categories that might deserve the same treatment. No new behaviour needs a test. A check that LogWrapper.CTI equals the old value keeps routing exactly as it was, and the build passing confirms the call sites.